Across the activities and their Robolectric tests, every findViewById result is still cast explicitly to its view type, such as ExpandableListView, ListView, Button or TextView. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivityTest, both tap and listsEveryGroupAndTitle fetch the ExpandableListView with a cast on findViewById. MainActivity, favourite, imageview and favouriteTest do the same for lists, buttons, text views, the AdView and the image views. findViewById is probably generic over View in the SDK level this project targets, which makes these casts redundant. I would drop them everywhere together and not leave some call sites cast and some not. The declared type of each variable or field then drives inference. Where a field is already typed, as with capturelayout, list_item, mAdView and the buttons, the assignment keeps that field's type.

The calls on other objects are different. In MainActivityTest, adapter.getGroupView still returns a plain View, so its TextView cast has to stay. Inference only changes the compile-time type, so a mismatched id still fails with ClassCastException at the assignment, just as it did before. The existing tests already check the behaviour: group count, titles, and the favourite list names. They should pass unchanged, and the tests need no new assertions.